On the teacher's early-reading detail screen, every reload of the "my voice" comment list throws away the list's adapter and builds a new one. This happens, for example, after a comment is deleted. The list flashes and loses scroll position, and the callbacks get wired up again each time. Reloading should just update the entries in the existing list.

In the response handler for the comment data, the code builds a fresh NewEarlyReadingDetailMineTeacherAdapter on every call. It passes two anonymous callbacks and assigns the result to rv_new_early_my. The first callback pauses jik_early_player_voice and swaps iv_play_blue's icon when another voice plays. The second opens deletePop for the chosen comment_id. Each time the request completes, those objects are rebuilt and the RecyclerView gets a new adapter, which resets its state. The only thing that really changes between calls is the list from DataHandleTools.getEarlyData1(response.rv).

I'll replace that block with adapter1?.refreshData(...). Before relying on this, I need to check two things. The adapter, with both callbacks, must be created once and attached to rv_new_early_my during setup, probably in initialization. Otherwise adapter1 is null and the safe call silently drops the data. Second, refreshData must exist on the adapter, replace its backing list, and notify the RecyclerView. isShowMyVoice still records the size. A test should load comments, delete one, and confirm the same adapter instance shows the reduced list, including the empty case, and that the play and delete callbacks still work afterwards.